The UI tests for the 听力 (listening) screens and the pronunciation-training screens each carry their own copies of the same small view helpers. These helpers read a title, read a TextView, click a view, find the page the pager shows, count tabs, find a list and render a list row. The listening tests also repeat the same four-step "tap play, see the download ring, wait for playback, check progress is full" sequence word for word. The tests should share one set of generic helpers and one download-and-play step, so a fix or tweak lands once. Every test should keep checking exactly what it checks today.

Today the listening tests pull every helper from SyncVoiceScreens: click, image, loaded, shownPage, tabCount, text, title and progress. That class also keeps private tree walkers, find and findList. The pronunciation tests import the same-named helpers from ProtrainScreens. Most of these have nothing to do with either feature. shownPage reads the pager behind R.id.moretab_viewPager and asks its FragmentListPageAdapter for the current item's view. findList walks the decor view for a ListView whose adapter is a SyncVoiceListAdapter. Two copies of that logic will drift, so I want the generic ones in AppTestSupport, which both feature packages already use.

Moving them forces a few signatures to become feature-neutral. tabCount currently takes only the activity and presumably looks up the indicator itself. In a shared helper that id should not be hard-wired, so callers pass it, and here that means tabCount(local, R.id.moretab_indicator) and tabCount(web, R.id.moretab_indicator). findList should likewise take the adapter class it looks for. categoryList in SyncVoiceScreens then passes SyncVoiceListAdapter.class and keeps its "no category list" assertion. clickRow can delegate to a shared clickRow with the same 10 ms idle it uses now. The feature-specific pieces stay in SyncVoiceScreens: listeningTab, openCategory, downloads, isSource, seek, seekBar, progressShown, playAndWait and tap. I still need to check what tap looks like after the text search moves out.

The repeated download sequence appears in this class's download test and twice in SyncVoiceRulesTest, against the web page and the detail root. Each time it performs a click on ib_play and asserts the progress ring is shown. It then idles until the player reports playing, within 5000 ms, and asserts progress is 100. I fold that into downloadAndPlay(View, MediaPlayer) in SyncVoiceScreens rather than AppTestSupport, because progressShown and the ring belong to this feature. The order matters. The ring check must come straight after the click, before any idling, or the download may already be finished. I keep the code comment saying so inside the helper. Once that lives there, the test classes no longer need to import progress.

The check that the ring is gone afterwards stays in each test that makes it, not inside the helper. The callers differ in what follows: a toast and cached file here, isSource and download counts in the rules test. Not every caller might want that assertion. Keeping it at the call site leaves the helper narrowly about "download finished and playback began".

The price-label test builds rows with list.getAdapter().getView(i, null, list). A shared row(list, i) reads better and the protrain tests want the same thing. Swapping it in changes nothing about what is rendered. I must update both SyncVoice test classes' imports, and the Protrain tests move to the shared helpers too. That one also gains openDetail and paidTabs helpers in ProtrainScreens. The other changed files still need a look to confirm shownPage's assumption about moretab_viewPager and FragmentListPageAdapter holds on the pronunciation screens as well.

This is a refactor of test code, so what needs pinning down is that every existing assertion still runs with the same expectations. That covers the three tabs, the loaded page URLs and the toast text "文件下载完成". It also covers the download counters going up by one and the 免费试用/付费激活 labels. Running the suites before and after should give identical results. If downloadAndPlay ever idled before checking the ring, the early-ring assertion would flake, so that ordering is the detail I watch.